The test comments in PayTest still tag each test with short codes like P1, P2, P3, P4, P7, P9 and P8. The sibling test classes do the same with S-, R- and H- codes. These codes point to a numbering that nobody reading the tests can look up. They clutter the Chinese descriptions and will drift out of date as tests move between classes. Every test comment, and the class header, should describe its work plainly in words, with the codes dropped. The descriptions should otherwise stay as they are, including the server message numbers.

In PayTest the class Javadoc lists the payment work as "P1 付款、P2 选收款方、P3 签名、P4 收据、P7 快速签约、P9 撤销", and it says P8 balance query lives in SwipeTest. Each test method's comment opens with the matching code: payBoundMerchantByCard with P1, choosePayee with P2, signatureAndReceipt with "P3 … P4", quickSignUp with P7 and cancelTrade with P9. The codes add nothing that the Chinese words don't already say. The gaps (P5, P6, P8) send a reader to other classes, so the labels mostly show that some outside scheme exists. Nobody keeps that scheme next to the code.

I am stripping the codes and keeping every other word. The header becomes "付款、选收款方、签名、收据、快速签约、撤销；余额查询在 SwipeTest". I keep the pointer to SwipeTest, because it still tells a reader where balance query is tested. The numbers such as 404003, 404002, 401010, 404015 and 401016 stay, because they name real protocol messages and aren't part of the labeling. I could have replaced the codes with a lookup table or explained them in the header. But that keeps an index alive that has no owner, and the plain descriptions already work as identifiers.

The same codes appear in the other test classes, so I clean them in one pass. AudioReaderTest and ReaderTest carry R-codes. BindDecodePayTest has P5, H3 and P6 in its header and section dividers. AccountTest has S4 to S7, with R1 and R3 in brackets. SwipeTest has R7 to R10 and P8, including a combined "P8 R7+R9". Some comments chain several codes before the text, like "R1 R3 R4 R5 R6：". In those I have to drop the leading colon too, so each sentence still reads cleanly. Only comments change. No test behavior or assertions change, so the existing tests should pass exactly as before.